The test for a wrong interface token only passes if some SecurityException escapes the test method. It does not show where that exception comes from, and it sends a call with no arguments. It should prove that a well-formed call carrying a foreign token is answered with a SecurityException in the reply and triggers no callback.

Right now theStubRejectsAnotherInterfacesToken is annotated with expected = SecurityException.class. It transacts code 9 with only the token "some.other.Interface", checks that stub.calls is empty, then calls reply.readException(). The trouble is that the annotation is satisfied by any SecurityException anywhere in the method. If transact itself threw, the test would pass even though the assertion about calls never ran. The body is also empty, so the stub could fail for lack of arguments rather than because of the token.

I'll drop the annotation and wrap only reply::readException in assertThrows(SecurityException.class, ...). That ties the exception to the reply, so transact now has to return normally, and the empty-calls check always runs. I'll also give the parcel a realistic payload of two ints and a float (640, 360, 1.5f), so the rejection clearly comes from the descriptor check. The name should say both things: a SecurityException, and no callback. I need to add the assertThrows import.